The business circle tests still refer to internal job codes like "Jobs E1–E2", "E1" and "E2" in the class comment and section dividers. Those codes mean nothing to a reader of the code. The comments should describe only what the tests cover.

BusinessCircleTest opens with a javadoc that starts "Jobs E1–E2:" and then names what it covers: the business circle, the shipper's feed tab, and the line company's circle with its notices. Its two section dividers carry the same codes ("E1: the shipper's feed", "E2: the line company's circle"). The codes are planning labels that someone reading the tests cannot look up, so they add noise. I keep the descriptive text and drop only the prefixes. That leaves the dividers as "the shipper's feed" and "the line company's circle", which still group the tests usefully.

The other test classes get the same treatment so the suite reads consistently. That means the javadocs of AccountTest, ShipperHomeTest, SearchAndDetailTest, ShipperPagesTest, LineCompanyHomeTest, PaidReleaseTest and CoinsTest. Where a divider held nothing but a bare code, such as "C1" or "F3", I delete the divider outright. Data strings like "F1测试物流" are test fixtures, not comments, so they stay. Nothing executable changes here and no new test is needed. The existing tests should simply still compile and pass.